The room and space settings screens let an admin rename a room and edit its topic, but there is no way to change or remove the room's avatar. An admin who wants a new picture for a room or space has to leave the app to do it. The settings screens should let the admin pick an image from the gallery or camera, preview it as a pending change, save it along with the other edits, and also remove the current avatar. Removing a pending pick should only discard that pick, not clear the avatar already on the room.

Today RoomSettingsViewModel handles name, topic and history visibility. Name and topic are held in the state as pending values. On Save they are compared against the room summary, and each one that differs becomes a state event. History visibility is sent right away. The private send function takes a map of event type to content, sends each as a state event with an empty state key, and then clears the pending fields whose types were sent. Nothing here deals with the avatar, so the fragments have nowhere to route an image choice.

I'll treat the avatar like name and topic. SetAvatar stores the picked Uri as a pending newAvatar in the state. It is applied only on Save, so the user sees a preview and can still back out. The difference from the other fields is that a Uri is not state-event content. It has to be uploaded first. So send gains an optional avatar parameter. When it is present, I upload the file through session.fileService() using a ContentAttachmentData built from the Uri, then send STATE_ROOM_AVATAR with the returned url. Only after that do the other changes go out. Afterwards newAvatar is cleared only if an avatar was actually part of this send, which matches how name and topic are cleared. If the upload or any send throws, the pending Uri stays so the user can retry.

RemoveAvatar has two meanings. If a pending pick exists, it just drops that pick. Otherwise it sends an empty STATE_ROOM_AVATAR content straight away, the same way history visibility is sent. That keeps "undo my selection" separate from "delete the room's avatar". The mime type is passed as null and the name is taken from lastPathSegment. I'll probably need to check that the upload path copes with both.

Elsewhere, RoomSettingsAction needs the two new actions. Both RoomSettingsFragment and SpaceSettingsFragment need a gallery/camera helper created in onCreate, plus onAvatarChange and onAvatarDelete callbacks. The controllers should render an editable avatar item that shows the pending Uri. The state also needs a newAvatar field. Tests should check four things. Save with a pending avatar uploads it and sends a url. RemoveAvatar with a pending pick sends nothing. RemoveAvatar without one sends empty content. A failed upload keeps the pending Uri.